After the user grants location permission, the screen can crash when the start-order fragment is missing or not yet attached. Granting permission should update the location only when that fragment is actually present. Separately, the timer started on the "deny and don't ask again" path should stop itself once its delayed work runs, not linger.

In the permission result handling, when grantResults[0] is PERMISSION_GRANTED, the activity posts "location_permission_granted", sets the status to 3, and then calls startOrderCAFragment.updateLocationOnPermissionGrant() unconditionally. The permission dialog can return while the fragment field is still null, or after the fragment has been detached or recreated, so that call can throw or act on a fragment with no host. I'll guard it with a null check plus isAdded(), so the update runs only when the fragment is attached. Skipping it otherwise is fine because the grant status is still recorded through the LiveData and LocationUtil. Whether the fragment reads that status when it attaches later still needs a look.

On the path where shouldShowRequestPermissionRationale returns false, a timer schedules a task that, after 2000 ms, sets the status to 5. The task never cancels the timer, so its thread probably stays alive. Calling timer.cancel() inside run() after setting the status ends it cleanly. Tests should cover a grant with a null or detached fragment (no crash, status 3 posted) and check that the deny status of 5 is still set after the delay.